The resource list configuration dialog wires up its keyboard behaviour with bare numbers and hand-typed strings: raw key codes for Escape, Delete, the A and R mnemonics and the F12 accelerator, and literal property names such as "Name" and "MnemonicKey" on its actions. Comments have to explain what each number means, and a typo in a property name would fail silently. I'd like this code to read clearly and be checked by the compiler, using the standard Swing key and action identifiers, with no change to how the dialog behaves for users.

The dialog sets up its key handling in two places. The constructor binds Escape to a CloseAction through the root pane's action and input maps. initComponents binds Delete on the resourceList JList to a RemoveAction. Both use KeyStroke.getKeyStroke with the raw codes 27 and 127, and the action-map keys are the string literals "closeDialog" and "removeResource". The inner action classes AddAction, RemoveAction, ApplyAction, RevertAction and CloseAction call putValue with the literal strings "Name", "MnemonicKey" and "AcceleratorKey", and with numeric codes 65, 82 and 123. Comments next to each number explain which key it stands for.

Nothing is broken. The problem is readability and fragility. The numbers mean nothing without their comments, and the comments can drift from the code. The property names only work because they happen to match the values of the Action interface constants. If one were misspelled, putValue would store it under a key Swing never reads, and the button would quietly lose its label or mnemonic. The input-map and action-map keys are typed twice each, so the two sides of a binding have to stay in step by hand.

The fix is to use the identifiers that already exist. KeyEvent.VK_ESCAPE, VK_DELETE, VK_A, VK_R and VK_F12 equal 27, 127, 65, 82 and 123 respectively, so the bindings stay the same. AbstractAction implements Action, so the inner classes can refer to NAME, MNEMONIC_KEY and ACCELERATOR_KEY without qualification. Their values are exactly "Name", "MnemonicKey" and "AcceleratorKey". I need to add an import for java.awt.event.KeyEvent. Once the names explain themselves, the comments about key codes go, and the Escape and Delete comments keep only their description of behaviour.

For the action-map keys, I want named string constants, one for closing the dialog and one for removing a resource. Each constant is used on both the action map and the input map, so a mismatch can no longer happen unnoticed. I could have left the two literals, since each appears only twice. Still, a shared name makes the link between the two calls explicit, and it matches the treatment of the other literals. The constants need a definition the class can see. I still need to check whether the implemented constants interface is the right home or whether private fields in this class are better. Either way, the string values should stay the same as today, so nothing that might look up these keys is affected.

There are no real edge cases, because every replacement resolves to the same value. I do want to confirm that KeyEvent does not clash with another imported name. I also want to confirm that unqualified NAME and friends inside the inner classes resolve to Action's constants and are not shadowed by something in ScriptDesignerConstants or XDialog. The constants interface and XDialog are also in scope, so that is worth checking.

A test should pin down that behaviour is unchanged. Pressing Escape on the root pane should still trigger CloseAction, and Delete on the resource list should still trigger RemoveAction. The Add button should still have mnemonic A, and Remove should have mnemonic R and accelerator F12. Each action's NAME should still carry its localized label. Checking getValue(Action.NAME), MNEMONIC_KEY and ACCELERATOR_KEY on the actions, and the input-map entries for the two keystrokes, would cover this without needing a visible window.